Tests that open a screen from a row's item menu go through a helper separate from the one that opens the menu itself. They also tap the info button before the row has enabled it, which makes them flaky. I want one consolidated helper for item-menu actions that waits until the row is ready before tapping. These tests should be reliable, and there should be only one place to maintain.

Today FileDetailsActivityTest and the other feature tests call ItemMenu.pick to tap an entry in a row's item menu and get back the Intent it starts. DateDialog also borrows ItemMenu.find to locate its DatePicker. Meanwhile ItemActions already has menu(), which waits for the row and clicks its infoButton. That means two helpers overlap. Also, menu() only waits for the row to exist, not for its infoButton to be enabled, so a click can land on a button that is still disabled.

I'll add start() to ItemActions. It opens the menu, clicks the entry, and waits until shadowOf(activity).getNextStartedActivity() returns something. I'll tighten menu() so it also waits for infoButton.isEnabled(). I'll give DateDialog its own private recursive find, so ItemMenu can probably be dropped once nothing else uses it; that still needs a check. In this test the call site becomes ItemActions.start, and the assertion that it starts FileDetailsActivity stays as it is.